When a user signs in with a verification code, the tracking client still carries whatever platform configuration it had before login. It is not refreshed for the signed-in user, so tracking after login is not tied to that user. The tracking client should be registered again once login succeeds.

In InputCodeAgent, once the second response returns a token, the code saves it through UserSessionManager.saveToken, kicks off Http.enqueuePreloading, and jumps to the main screen with a cleared task. Nothing in that path tells the tracking side, UbtManger, that a user now exists. Its platform config probably still reflects the pre-login state. I want to call UbtManger.updatePlatformConfig right after the token is saved and preloading is enqueued, before the jump to main. Placing it after saveToken matters because the refresh presumably reads the session to pick up the user. I'll add a short comment so the reason for the call is clear.

I still need to check that updatePlatformConfig is callable from here and does not block. It sits inside a coroutine launched in GlobalScope, so a network call underneath is probably fine. Other sign-in paths may need the same call, and I should look at those. The login test should wait until the mock server receives a request to /ubt/api/client after the token is asserted. That request is the sign that the tracking client re-registered for the signed-in user.